Across the app there are small code-hygiene problems: split declarations, unused locals, redundant initial assignments, static methods called through instances, and hard-coded resource numbers. This file's XML parsing setup declares the SAXParser on one line and assigns it on the next. That should be tidied so the code reads cleanly, with no change in behaviour.

In AiXT, two methods set up parsing the same way. Each creates a SAXParserFactory, turns on namespace awareness because the handler matches local names, gets a SAXParser and then its XMLReader, and turns off external general entities. In both, the SAXParser is declared as `SAXParser sp;` and then given its value on the next line. That line is also indented differently from the lines around it. The split adds nothing, since nothing runs between the declaration and the assignment. I am joining them into one declaration with its initializer in both places. I am leaving the factory settings and the reader features alone.

I am not pulling the shared setup into a helper, although the two methods repeat it. This is a cleanup pass done alongside similar small edits elsewhere, and folding the methods together would widen its scope. The exceptions thrown by newSAXParser are the same as before, so callers need no changes. No new test is needed. The existing parsing tests should still pass, and they should still show that namespace-aware local names are matched.